In courses with PPT-style videos, the slide laid over the video is wrong. The player shows the slide for the next upcoming time mark instead of the one the playback position has already reached. With marks at 0 and 60 seconds, at 30 seconds you see slide 2 when it should be slide 1. The slide should match what is being presented. Also, opening a course without chapter data, or reporting progress before the course details arrive, should not crash the screen.

In positionChange, the loop walks the marks in `times` from the start and picks the first index where totalIndex < time * 1000. That is the first mark still ahead of the position, so the cover is always one slide early. The comment even documents this: times [0, 30, 60] at 45000 chooses index 2. The fix is to walk from the end and take the first index where totalIndex >= time * 1000, which is the last mark already reached. At 45000 that gives index 1. I considered keeping the forward loop and subtracting one from the matched index, but that breaks at both ends. Past the last mark nothing matches. The reverse scan with >= handles those cases directly. Before the first mark, nothing matches and the cover stays as it is, and I'll update the comment to say so.

While I'm in this code I'll also add two guards. initChapter should run only when studentChaptersVO is non-null. upTime should check courseDetailBean for null before calling isLearnFlag, because a position callback can probably arrive before the details load. The test should open a course whose marks are "0:1,60:2", call positionChange(30000, 120000), and check that the cover image's load model is the URL for slide 1.